When a user taps a notification about a term, either a push notification or the term-of-the-day notification, the app lands on the home screen and the term never shows up. Tapping should open that term's detail on top of the home screen, so the notification leads the user to what it announced.

Notification taps come through the splash, which probably forwards its extras to the home activity. In onCreate the home activity only reads extras for isAppFirstLaunchOrUpdate and then shows categories and the event pager. The flags intentFromGcm and intent_from_termofday, and the term_id that comes with them, are never acted on, so the term is lost. I'll have the home activity start ListViewDetailActivity with all of its extras when either flag is true and term_id is present. Passing the whole bundle also carries table_name and anything else the detail screen needs. Starting the detail from home, rather than from the splash, keeps home underneath, so pressing back returns there. Requiring term_id guards against a flagged intent that has no term.

The rest of onCreate still runs, so the home screen sets itself up normally underneath. I still need to check that the splash really copies these extras into the home intent. The test should launch home with intent_from_termofday, term_id 1 and a table_name. It should assert that the next started activity is ListViewDetailActivity and that it carries the same term_id and table_name.